The emulator's keyboard has no tests. I want tests that type keys through the window's real key listener and check what INT 09h and INT 16h deliver: plain keys, shift, caps lock, ctrl, alt, and function and cursor keys. I also want a test that a keypress after "No bootable disk" makes the machine try to boot again. Without these, keyboard regressions like wrong scan codes go unnoticed.

The test helper class can already start a machine from an image, wait on a condition, read screen rows and stop the emulator. It has no way to type. I want keys to go through the same path a user's keystroke takes, so the helper builds a real java.awt KeyEvent on the Emul frame and hands it to keyPressed or keyReleased. I am not poking the keyboard port or memory directly. The catch is timing: run() takes only one code per frame. So the helper waits until keyPending is cleared, meaning IRQ 1 has been raised, and then sleeps two frames of Emul.delta. Without that pause, a quick press and release could overwrite each other or run ahead of the BIOS handler.

The keyboard test boots a small sector that records the INT 16h words and the ZF flag in low memory. The assertions pin exact words, e.g. F12 returning 0x8600. That exposes the F11 and F12 entries in scantbl, which sit one too low and have to move to 87 and 88. The blank-disk test checks that the message appears once, stays at one after a short wait, and appears a second time after a space press.